The purchased-course list adapter is out of step with its row layout and its view holder. It looks up the date and status views by ids that probably no longer match what the item layout defines, and it uses thumbnail field names the holder no longer seems to have. Rows risk failing to build or bind, leaving the date/status button missing or crashing when touched. The list should again show each purchase's status icon, the date and status controls for the right course type, and the per-row click behaviour.

In `getView`, the adapter inflates `R.layout.mybuy_item_layout` and fills a `DetailViewHolder`. It reads the date view from `R.id.mybuy_date`, the status view from `R.id.mybuy_status`, and two images into `thumbnailA` and `thumbnailB`. The binding logic then works on those fields. When `getStatus()` is 0, the time view is hidden and the first image shows `mybuy_empty`. Date and status are shown only when `getSa_type()` is 1. Otherwise the first image shows `mybuy_ok`, the time view is shown, and date and status are hidden. The second image is hidden for type 1 and shown for any other type. The date view then gets the row position as its tag and `itemClickListener` as its click handler.

The problem is with names, not with the logic. The row layout probably exposes the date control as `R.id.camera` and the status label as `R.id.tv_com`, which are unclear names but the ones the layout uses. The holder probably calls its images `firstImageView` and `secondImageView`. Other classes are being moved onto the same readable names at the same time, for example `HomeworkFragment2` switching to `Fragment`, `onCreateView`, `onResume` and `getActivity()`. So I plan to point the adapter at the identifiers that exist rather than rename the layout ids or holder fields back. That keeps the layout and holder as they are and limits the fix to this class. I still need to check `DetailViewHolder` and `mybuy_item_layout` to confirm those names are really there.

Because the click tag and listener stay attached to `dateView`, the tappable control becomes whatever `R.id.camera` is. The listener reads the position from the tag, so that view must be the intended button. If `R.id.camera` or `R.id.tv_com` were missing or of a different type, `findViewById` would return null or the cast would fail on the first row. The other lookups (`mybuy_score`, `mybuy_title`, `inco_content`, `mybuy_subtitle`, `mybuy_time`) stay unchanged.

A test should inflate a row and check that every holder view is non-null. It should cover status 0 with type 1 (date and status visible, time hidden, empty icon), a non-zero status (time visible, date and status gone, ok icon), and type 1 hiding the second image. It should also check that clicking the date view passes the row position to the listener.